The theme bindings register their LiveData observers through a generic registration call that never says it is watching LiveData. ScrollLayoutBinding2 also sits on a generic base rather than alongside the other dialog-style bindings. The accent colour, accent text colour and highlight colour should be observed through a LiveData-specific registration, matching the other bindings, so that colour changes keep reaching the views.

ScrollLayoutBinding2 currently extends ViewDataBindingBase. In its dirty pass it reads the accent colour, accent text colour and highlight colour from themeViewModel and hands each LiveData to updateRegistration with ids 0, 1 and 2. The comment says id 0 routes changes to onBindingChange0, which sets bit 1. The registration is generic, so the call site never shows that it is observing LiveData, and the same pattern repeats in SwitchPanelBinding, SearchPanelBinding, ButtonBindingImpl and other bindings. I want one LiveData-aware entry point, updateLiveDataRegistration, used everywhere. I also want this class to extend DialogPermissionsBinding, which I expect provides that method through its own hierarchy. That needs a check, along with whatever constructor and abstract members the new parent requires.

I keep the slot ids, the casts and the null handling exactly as they are. A null LiveData still has to go through registration so the old observer is dropped when themeViewModel is null. A test should change each of the three LiveData values and confirm that the matching dirty bit is set and the view re-binds. It should also confirm that a null view model leaves nothing registered.